The Realm proxy for EntryRequestMasterV2 names the boolean accessor for the character-greeting display flag differently from the model it wraps. The proxy uses an is-style name, while the model uses a get-style name. This mismatch probably stops the project from compiling. Even if it compiled, a managed object would not return the stored flag through the accessor the app calls. The proxy should use the model's accessor name, so that reads on managed objects, copying, inserting, updating and detaching all carry the flag correctly. Several sibling proxies have the same kind of mismatch and need the same alignment.

Right now the proxy declares `isCharacterGreetingDisplayFlg()` with `@Override`. It reads the flag from the row through `proxyState.f().D(columnInfo.characterGreetingDisplayFlgIndex)` after the realm check `proxyState.e().h()`. The static helpers call that same is-style name on the object they are handed. These are the copy path that fills the object builder with `builder.b1`, both `insert` variants, both `insertOrUpdate` variants that call `Table.nativeSetBoolean`, and `createDetachedCopy`, which passes the value into `setCharacterGreetingDisplayFlg`. The setter name is already consistent, so the problem sits entirely on the read side.

The cause is that the model probably exposes the accessor as `getCharacterGreetingDisplayFlg`, and the proxy was written against the other naming convention. That breaks in two ways. First, `@Override` on a method that overrides nothing is a compile error. Second, any call to the is-style name on the model type would not resolve. If the annotation were simply dropped, the code might compile, but the proxy's method would then be an unrelated extra method. Calls through the model's own getter would fall through to the parent's plain field instead of the database row, and a managed object would report a stale or default value. Keeping `@Override` and matching the name is the version that actually routes reads through `proxyState`.

I could also rename the model's accessor to the is-style form so the proxy stays as it is. I'm not taking that route. The model's getter is the contract the rest of the app calls, and Kotlin-style boolean properties that don't start with "is" get a get-prefixed getter. Changing the model would ripple into every caller and fight that convention. The proxy is the part that has to follow the model, so I rename the proxy getter to `getCharacterGreetingDisplayFlg` and update every call site inside the proxy to match.

This file has six call sites besides the declaration: the builder in the copy path, the two single-object writers, the two iterator-based writers, and the detached copy. Missing any one of them leaves a compile error, so I'll rename them all together. The sibling proxies need the same treatment. The facility proxy has `isHasEntryRequested` and its interface-cast call sites. The entertainment schedule proxy has getters with numeric suffixes such as `getId4`, `getName5` and `isShowRestaurant2`, and those also need their internal callers updated. In the photo image proxy, the accessors don't override anything in the parent, so `@Override` has to come off there. I still need to check the proxy interfaces, and whether the mediator or any other generated helper calls the old names.

For edge cases, the flag is a primitive boolean with no null branch, so only true and false have to round-trip. Because `createDetachedCopy` reads through the renamed getter on a managed object, detaching must keep the stored value and not fall back to a default. The `insertOrUpdate` paths write the flag unconditionally, so updating an existing row must overwrite a previous true with false.

A test should store an EntryRequestMasterV2 with the flag set, once true and once false, through `copyToRealm`, `insert`, `insertOrUpdate` and the iterable variants. It should then query the object back and assert that `getCharacterGreetingDisplayFlg()` on the managed instance returns what was written. It should also update an existing row to flip the flag, and confirm that a detached copy from `copyFromRealm` keeps the same value. A similar round trip for `getHasEntryRequested` on the facility model would cover the matching change there.